The Active Rewards home card no longer lines up with the remote configuration contract. The repository it reads describes the member's Active Rewards settings as a points game mode and a plan type. The card still asks for the game mode through an older accessor, `getGameMode()`, in each place it picks a subtitle. The card needs to read the points game mode through the contract as it now stands. Its subtitle behaviour must not change: when the mode is the probabilistic points game, that subtitle still wins over the insurer feature checks.

The card picks its subtitle in three separate `when` blocks, one per card state. Each block checks first whether `remoteConfigRepository.getGameMode()` equals `PointsGameMode.POINTS_GAME_ENABLED_PROBABILISTIC`. After that it tries `insurerConfigurationRepository.hasFeature95()`, `hasFeature93()` and `hasFeature94()` in that order. The comment above the first block says that if nothing matches, the subtitle keeps the text from the layout. In the first two blocks the probabilistic branch sets `home_v2_ar_activate_rewards_program_subtitle_2533`. In the third, which also sets the title to `home_v2_ar_card_title_2854`, it sets `home_v2_ar_activate_rewards_program_subtitle_2586`.

The remote configuration contract now describes itself as the member's Active Rewards remote configuration. It exposes `getPointsGameMode()` and `getPlanType()`, and nothing called `getGameMode()`. The card's three calls to `getGameMode()` therefore point at an accessor the contract does not offer. That is the whole cause. The decision logic itself is fine. Only the name it reads the mode through is out of date.

The smallest correct fix is to call `getPointsGameMode()` in all three places and leave everything else alone. I could add a `getGameMode()` alias back onto the repository so the card keeps compiling untouched. But that would give the contract two names for one value, and the new name already says more exactly which game mode this is. Another option is to pull the shared first branch out into a helper. That is tempting because the probabilistic check repeats three times. Still, the third block uses a different string, and reshaping the `when` blocks is a separate concern from keeping up with the contract. So I will rename in place and keep each block's structure and resources as they are.

I need to make sure all three blocks change together. If any one is missed, the card either fails to build or reads the mode inconsistently between states. The order of the checks matters, because `when` takes the first true branch. The points game check has to stay first, ahead of features 95, 93 and 94, so a probabilistic member sees the points game subtitle even if the insurer also has one of those features. The fall-through stays as it is: when no branch matches, the subtitle is left as the layout set it. I am assuming `getPointsGameMode()` returns the same `PointsGameMode` values `getGameMode()` did. The equality check against `POINTS_GAME_ENABLED_PROBABILISTIC` depends on that, so the implementation behind the contract still needs a look.

Beyond this card, I should search for other callers of `getGameMode()` on the remote configuration repository and move them over the same way. Any fakes or mocks that stub the old name need the same update, or they will stop compiling or silently stub nothing. `remoteConfigRepository` is probably typed as this repository contract, but I will check how it is injected into the card to be sure the call resolves.

A test should set up the card in each of its three states with the points game mode stubbed as probabilistic and `hasFeature95()` also true. It should assert that the subtitle is the `_2533` string in the first two states and the `_2586` string in the third. A second case, with a non-probabilistic mode and only one of features 95, 93 or 94 enabled, should show the matching feature subtitle. A third case, with nothing matching, should leave the layout's text in place.